On the gaoshi detail screen, if the server rejects a push-notification toggle, the user sees an error toast but the push checkbox keeps the new, unsaved value. The checkbox should go back to the state the server actually holds, so the screen doesn't mislead the user.

Right now, when the push switch request comes back, onResponse closes the loading dialog and calls commDevice.setMsgSwitch(on). So commDevice only changes once the server accepts. The error path closes loading, logs the exception message under TAG and shows R.string.error_app_5000001, and that's all. By then the user has already flipped cbPushState, so after a failure the checkbox and commDevice disagree. The comment in onResponse even says only a toast is shown on error.

The fix is in the error callback: set cbPushState back from commDevice.isMsgSwitchOn(). commDevice is the source of truth for the confirmed state, so reading from it is more reliable than inverting `on` locally. I'll update the comment to describe the new error behaviour.

One thing still needs a look: whether cbPushState has a checked-change listener. If it does, calling setChecked could fire another request. A test should fail the request and check that the checkbox matches commDevice afterward. It should also check that a failure doesn't trigger a second call to the server.